The fields on the shared photo-detail caller context have names that do not say what they hold, and that misleads anyone wiring or reading the detail fragments. The comment helper sits under a "fragment helper" name while another comment fragment has the plain comment name. The slide-play flag reads as a pause flag. A scroll value is called a page index. The barrage button is called a poster view. I want every field named for its content, with all the detail fragments and presenters updated the same way and no change in runtime behaviour.

Today HorizontalDetailFragment builds a PhotoDetailCallerContext in its bind path and fills a long list of public fields. commentFragment gets a new CommentFragment. detailState gets a PhotoPlayerController. fragmentHelper gets the com.velbeno.gifshow.fragment.CommentFragment helper. isPaused gets isSlidePlay(). posterView gets the video_btn_barrage view. leftSwipeHelper and rightSwipeHelper get the two swipe interceptors. The swipe-block listener returns true whenever pageIndex.intValue() is not 0. onShow, onHide, onPrepareDetail and onExitDetail walk slidePlayItems. onHide swaps a fresh PhotoDetailLogger into both the field and photoDetailLogger. isReadyToShow checks playModule. The release path removes commentFragment from the child fragment manager when it is added.

The trouble is that most of these names describe the wrong thing. isPaused is really "slide play is enabled", since it is set straight from isSlidePlay(). detailState holds a player controller. pageIndex is compared against 0 to decide whether a swipe is intercepted, which probably makes it a scroll offset and not an index. posterView is a barrage button. slidePlayItems are listeners. Worst, two different comment classes are spread across commentFragment and fragmentHelper, so a reader cannot tell which one is the helper.

I'm renaming the fields in PhotoDetailCallerContext itself and updating every writer and reader. The new names are detailCommentFragment, playerController, commentFragment (now the helper), logger, logProvider, enableSlidePlay, fromSlide, detailContext, slidePlayViewPager, horizontalSwipe, verticalSwipe, videoPlayModule, videoHelper, barrageButton, scrollDistance and attachListeners. I could add well-named accessors over the old fields. But every fragment assigns these fields directly, so accessors would leave two vocabularies side by side. Relying on the existing inline comments does not work either; they already carry the misleading wording. A straight rename keeps the wiring identical and only changes what it is called.

The risky part is that the name commentFragment is reused. It used to hold the detail comment fragment. Now it holds the helper, and the old object moves to detailCommentFragment. The context's import of CommentFragment moves from the comment2 package to the fragment package, so how the detailCommentFragment field is now typed still needs a look. Any caller I miss that touches commentFragment expecting the old object should probably fail to compile because the types differ, but I will check every use site rather than count on that. The release path in this fragment must remove detailCommentFragment, not the helper. The swap in onHide must keep assigning the new logger to both places so presenters holding the context stay on the same instance.

Beyond this fragment, PhotoDetailFragment and VerticalPhotoDetailFragment need the same renames in their bind code and swipe interceptors. VerticalPhotoDetailFragment uses its own PresenterContext, so I have to apply the same names there too. Every presenter that reads these fields has to follow. transitionHelper becoming videoHelper is odd, since it holds ProfileSwipeParams, but I'll keep the name consistent across the three fragments.

A test should pin down that behaviour is unchanged. The swipe interceptor returns true exactly when scrollDistance is non-zero. isReadyToShow is false when videoPlayModule is null. onHide leaves the context's logger and the fragment's logger as the same new instance. The release path removes detailCommentFragment only when it is added. enableSlidePlay equals isSlidePlay() after binding. Show, hide, slide-in and slide-out each reach every listener in attachListeners.